The shared helper class that converts between sp and px, draws arcs and paths, applies spacer padding and requests focus still refers to types and members by names that no longer match the rest of the codebase: the font-scale converter holder, the spacer composable, the focus-request target type and the draw-style parameter type. Because of this the helpers no longer line up with what they call, and code that passes values through them, such as the focus callback, fails to line up too. Bring the helpers in line with the current names, and keep every conversion, drawing and focus behaviour exactly as it is now.

Today the helpers in InternalHelpers reach into a holder called FontScaling for two things: the static scaleTable and a lookup, converterFor, that returns a FloatTransform for a given font scale, or null. The sp-to-px path throws an illegal-state error unless the unit type matches 4294967296L. Then, at a font scale of 1.03F or above, it applies the converter's inverse to the value, falling back to value times scale when the converter is null. Below that threshold it only multiplies. toPackedSp does the reverse. It uses a negated >= test, so a NaN scale takes the plain divide path, and otherwise it runs transform or divides, always packing with 4294967296L.

The problem is naming drift, not logic. The converter holder now lives under FontScaleConverters, and its lookup is forScale. The spacer helper is SpacerComposable, singular. The draw-style parameter type for drawLine, drawPathWithBrush and drawPainter is DrawStyle, not PathStyle. The focus target that requestFocus accepts is the type Qd0, and I don't know why it has that name. Each old reference points at something that no longer matches, so I need to repoint every one.

I am choosing a straight rename at each call site. I could add thin forwarding aliases under the old names, but that would leave two names for the same thing, and the old ones would quietly linger. The signatures of the draw helpers and requestFocus should change type only, with parameter names and order kept. Those parameter names are already confusing, since colorFilter holds a style and brush holds a float. I won't clean them up here, so that this stays a pure rename.

The edge cases are all in what must not move. The 1.03F threshold, the >= versus !(>=) asymmetry with its NaN handling, and the fallback to multiply or divide when forScale returns null all stay as written. So do the 4294967296L unit constant, the bit-64 check in drawLine that forces alpha to 1.0f, and the hard-coded 9205357640488583168L return. requestFocus still casts to androidx.compose.ui.focus.d and calls b(8, false, true). The local table read from scaleTable looks unused in these methods. I'll keep the read anyway, because it may exist to force the holder's static initialisation before the lookup. That is probably why it's there, but I won't lean on it.

Other files have to follow. LambdaCallback's case 23 casts the incoming value to the old focus type before calling requestFocus, so that cast has to become Qd0. Any other caller of the three draw helpers, of applyPaddingModifier, or of the converter holder probably needs the same update. I still need to search the project for remaining uses of FontScaling, converterFor, SpacerComposables, PathStyle and FocusTarget.

A test should pin down behaviour across the rename. At scale 1.0, sp-to-px and toPackedSp should be plain multiply and divide. At scale 1.03 and above, a scale with a registered converter should round-trip through transform and inverse, and a scale without one should fall back to arithmetic. A NaN scale should take the divide path in toPackedSp. A non-sp input should still raise "Only Sp can convert to Px". drawLine with bit 64 set should pass alpha 1.0f. The callback's case 23 should request focus before invoking the block.